The client-side message classes for the currency service no longer match what the server sends. The app store product info carries its price as a number, but we decode it as text, so the price is lost or garbled. The response for the all-income daily count has no way to expose the total income amount the server now returns. Currency info also lacks the image string the server now sends for each currency. Please bring these three messages in line with the current server definitions so the UI can show prices, totals and currency icons.

Today UU_GcAppstoreProductInfo holds wxcPrice as a String. writeTo emits it with writeString on field 2 when it is non-empty, computeSerializedSize counts it with computeStringSize, and mergeFrom reads it under tag 18, which is field 2 with the length-delimited wire type. The server now sends field 2 as a varint int32. Because the wire type is part of the tag, a varint field 2 arrives as tag 16. Nothing matches that, so the value never reaches wxcPrice, which stays at its cleared empty string. That is why the price goes missing.

The fix is to make wxcPrice an int and treat it the way the class already treats num and productId. clear sets it to 0. writeTo and computeSerializedSize skip it when it is 0 and otherwise use writeInt32 and computeInt32Size on field 2. mergeFrom reads it with readInt32 under case 16. I could keep the String and parse a number out of it, but the wire type alone makes that unworkable, since the reader would never see the field. Changing the Java type is the only honest match to the schema. It does break source compatibility: any caller that reads wxcPrice as a String or compares it with equals will stop compiling. Those call sites still need a look, and most will probably need to format the int for display.

UU_GetAllCcIncomeDailyCountRsp currently carries only baseRsp on field 1. I add a public long incomeTotalAmount on field 2. It is cleared to 0L, written with writeInt64 and sized with computeInt64Size only when it is non-zero, and read with readInt64 under case 16. I use int64 because a running income total can plausibly exceed int32, and the server sends it as a 64-bit value. UU_CurrencyInfo gets a public String img on field 2. It is cleared to "", written and sized as a string only when it is non-empty, and read with readString under case 18. This follows the same pattern the file already uses for optional scalars, so absent and default values behave the same way everywhere.

There are some edge cases. If an older server or a cached payload still sends wxcPrice as a string under tag 18, that tag no longer has a case, so it falls to the default branch. That branch probably keeps it as an unknown field or skips it, and wxcPrice reads as 0. A genuine price of 0 is indistinguishable from an absent one, which is normal for these proto3-style messages. A negative int32 would encode as a long varint, but the writer and reader handle that symmetrically. For img, an empty string is never written, so the receiver sees "" either way.

Other message files move in the same change, adding fields such as withCommentId, theme info on UU_BbsInfo, findFriendInfoList, and new bbs request classes. I keep each edit self-contained: field number, wire-type tag in mergeFrom, size computation, write, and clear all have to agree within one class. A mismatch between computeSerializedSize and writeTo would corrupt the buffer.

Tests should round-trip each message. Set wxcPrice, incomeTotalAmount and img to non-default values, serialize, parse into a fresh instance, and check equality. incomeTotalAmount should include a value above the int32 range. Each should also check that a default-valued field adds no bytes to the serialized size. One more test should hand-build bytes with tag 16 for UU_GcAppstoreProductInfo and confirm wxcPrice is populated. A payload using tag 18 for that message should parse without throwing and leave wxcPrice at 0.